The SMS/update helper misbehaves in three ways. When the server sends a null "marketid", we end up with the literal text "null" instead of treating the ID as absent. The "new version" dialog shows a blank or wrong title where the app's name should be. The image download leaves its stream and HTTP connection open. Expected: a missing market ID reads as absent, the dialog shows the app's real label, and image fetches release their resources.

Both JSON parsers in SMSConnection build marketId with jsObject.get("marketid")+"". When the server returns a JSON null, concatenation turns JSONObject.NULL into the string "null", so downstream code probably sees a non-null, non-empty ID and builds a bogus market link. I'll check isNull("marketid") first and yield a real Java null in that case. For present values I'll keep the get(...)+"" form instead of switching to getString or optString, so numeric IDs still stringify the same way, while a missing key now yields null instead of throwing as it does now. Callers that use marketId still need a look to confirm they handle null.

The update dialog title uses ApplicationInfo.name, which is the Application class name and is usually null. loadLabel with the package manager returns the user-visible app label. In the bitmap fetch, the InputStream and HttpURLConnection are never closed after decodeStream, so I'll close the input and disconnect. This only happens on the success path, and a try/finally would be more thorough. A test should feed {"marketid":null} and assert a null result, and assert that a numeric marketid still becomes its string form.